Once a race's start zone has been drawn with the race selector around a dragon horn, there is no tested way to correct it. The race tuner is meant to grow that zone by adding a box and to cut a box out of it in a shrink mode, but nothing checks that either edit actually changes the zone bound to the horn. Add coverage so that a grown zone takes in the new area, and a cut removes its own area while keeping the rest, including what was grown.

The test class already drives the horn with a real player: placing the DRAGON_HORN block, clicking it with an item, sneak-clicking one corner and plain-clicking the other to mark a box. Zones are read back through RaceZones.get(level()).zoneOf(level(), horn, ZoneSlot.START) as a Region with isInside. What is missing is a scenario that covers the tuner after the selector has made the first zone. I am adding it as an integration-style test in this class, using the same click helpers. I am not unit-testing Region arithmetic, because the part most likely to break is the tuner's binding to the horn and its mode toggle.

The plan is to draw a start box from (-3,0,-3) to (3,2,3) around the horn with the selector. Then I switch to RACE_TUNER, click the horn to bind it, and mark a second box from (4,0,-3) to (8,2,3). Probing (6,1,0) shows the zone grew, and probing (-2,1,0) shows the original area survived the growth. Next I call the item's use method in the main hand, which I expect toggles shrink mode (that toggle still needs a look). Then I mark (-3,0,-3) to (-1,2,3). After the cut, (-2,1,0) must be outside and (6,1,0) must still be inside. The second probe matters: it catches a shrink that rebuilds the zone from scratch and drops the grown part.

Two edge cases are worth pinning down. The shift state has to be reset between the corner clicks, or the second click would count as a first corner again. The cleanup also has to run: RaceZones.forgetAll, setting the horn to air, and removing the player, so zone state does not leak into other tests in the class.